The chat screen's top bar still expects the old chat view model type, while the screen is now driven by a different view model. The top bar and its connect action need to accept the view model the screen actually uses, so the connection status and the connect button keep working.

Today TopBarContent keeps a ChatViewModel and a p2_2 connection state. While composing, it opens a group with e0, which is closed by r(false) on every path. It checks whether the view model changed with composer.i. It then builds a new ConnectAction only when the view model changed or the slot is empty; otherwise it reuses the stored one. ConnectAction, ToolbarContent and ListContent are typed against the same old class. Because of that, the screen cannot hand them the view model it now uses.

I am retyping the field, the constructor parameter and the local copy in the compose body to ChatViewModel2, and not casting or wrapping the new model in an adapter. ConnectAction has to change with it, because it is built from this very reference. The toolbar and list content need the same change so the callers agree. Any other places that construct these classes probably need a look too. A test should show that the ConnectAction stays cached across recompositions when the same view model is passed, and is rebuilt when a different one is passed.